In column article rows, the time is supposed to stay hidden when the author name is longer than 8 characters or the dateline is missing. When the row has no count label, the time shows anyway. On a reused row this can leave the previous item's time visible. It should stay hidden.

For normal articles or items with a collection, the holder first decides the time's visibility. If `item.author` is longer than 8 characters, time is GONE. Otherwise it is shown when `item.dateline > 0`. Then it checks `count_label`. When a label is present, the collection view is shown with the text. When there is no label, the else branch unconditionally sets `time` to VISIBLE. That overrides the earlier decision, so a long name or a zero dateline still shows the time. Because holders are recycled, a row bound after one with a short author and a count label also keeps stale time visibility.

The simplest fix is to make the else branch repeat the same condition: show time only when the dateline is positive and the author is null or at most 8 characters. I could drop the visibility change from the else branch entirely, but I'd rather keep it explicit there. I also need to update the comment. A test should bind a short-author item with a count, then a long-author item with an empty count, and assert that `home_item_time` ends up GONE.